ContentState, SingleLiveEvent and observeChanges are each imported from several different packages across the view models, and the tagged-job helper goes by launchTagged. Each should be reachable through one agreed import path and the job launcher through one agreed name. That lets the view models compile against a single consistent set of utilities.

Right now this view model imports ContentState from app.ui.state. Its combine2 block, which fires whenever the theme or request id changes, sets loadState to LOADING and then calls jobs.launchTagged("getRequest", viewModelScope) to run getRequestDetail. Other view models pull the same types from app.state, app.ui.base or state, and SingleLiveEvent from app.event, app.ui.events, app.view.util, livedata and more. The shared utilities are being consolidated. ContentState is moving to state, SingleLiveEvent to app.livedata, and the job launcher is going to be called launch with the same tag and scope arguments. Keeping per-file aliases would just preserve the drift, so every caller has to follow.

For this file that means switching the ContentState import to state and renaming the call. I expect the behaviour to stay the same as long as launch keeps launchTagged's handling of a repeated "getRequest" tag. I still need to check what that handling actually is, since this block runs again on every theme or id change. Elsewhere the observeChanges callers become receiver-style extension calls, and the AccountsViewModel `.m(...)` calls become setValue. A build across all the modules, plus a test that quick successive requestId changes still leave one getRequest job active, should cover this.